The activity keeps receiving GPS updates and sensor events after it goes to the background or is destroyed. That wastes battery and can deliver callbacks to a dead activity. Location updates should run only while the activity is in the foreground, and sensor listening should stop once it is destroyed.

Right now onResume only posts publanceur to phandler, and onPause and onDestroy only remove that callback. The location listener and the sensor listener are registered somewhere else, probably in onCreate, and nothing ever releases them. So GPS keeps running while the activity is hidden, and the sensor listener outlives the activity. I'll tie location to the resume/pause pair, the same way the session timer already works. onResume asks locationManager for GPS_PROVIDER updates with 0 for both the time and distance arguments, and onPause calls removeUpdates. I still need to check whether onCreate also requests updates. If it does, that request should go, or the listener ends up registered twice.

For the sensor, I'll unregister mySensorEventListener from sensorService in onDestroy, guarded by a null check on sensor, because registration probably only happens when the device has the sensor. Moving the sensor into the pause/resume pair would also work, but that could change how the app behaves while paused, so I'm keeping the scope small. A test should check that no location callbacks arrive after onPause, that they come back after onResume, and that onDestroy works both when sensor is null and when it isn't.